The image loader that shows local GIFs/stills and downloads effect images is hard to maintain: its Glide calls use single-letter methods and unclear helper types, so nobody can tell what scaling or caching a request asks for. It should read in Glide's named API with the same observable behaviour: GIF detection, resizing to the target size, disk caching, and copying downloads into the cache. Separately, cache keys built from an image's URL and effect/expire times can contain '/' and line breaks, which makes them poor file names in the cache directory. Keys must be safe single-segment file names.

Today loadLocalImage sniffs the file header through a chain of unclear calls, Glide.a(context).c.a().d(), to get the image header parsers. It then picks between manager.l() and manager.k() depending on whether the type is GIF, and applies options built from o1.g_2().e(z0.l_2.a) followed by D_2, q, h and g before into(view). The remote path calls n().load(url) and hands H an anonymous p1.c_2<File> with methods g and h plus the request itself. None of this says what it does. The companion Glide module is also moving to GlideBuilder.applyOptions with a DiskLruCacheFactory, so this file should use the same named API.

I map each call to its readable counterpart. The header parsers come from Glide.get(context).getRegistry().getImageHeaderParsers(). The two branches are asGif() and asBitmap(), which fits the existing doc comment's GIF/non-GIF split; I update that comment so it stops naming l() and k(). The options become a RequestOptions with DiskCacheStrategy.ALL, then override(targetWidth, targetHeight) and centerInside(). I can't read the old pair h().g() with confidence. So I need to confirm against how callers size their views that centre-inside, fitting without cropping, is the intended scaling. I also need to confirm that caching both source and transformed data matches what the old option selected. For downloads, downloadOnly() with a CustomTarget<File> maps g to onLoadCleared, which stays empty, and h to onResourceReady. The body keeps the synchronized block on cacheLock so two finished downloads don't copy into cache files at once, and it keeps the "load image fail" log. Since CustomTarget carries its own size, the extra request argument goes away.

In buildCacheKey, PathUtil.concat(url, "_effectTime") is just a builder that starts with the URL and then appends text. UiStateHelper.newBuilder(url).append(...) does the same and is already imported. That lets me drop the app.text.PathUtil import from this file. The other PathUtil in the checksum code is a different class and is being renamed separately.

The real behaviour fix is the Base64 flags. DEFAULT encoding uses '+' and '/', and it wraps long output with newlines. The comment says the result is used as a file name under the cache directory, but a '/' would turn new File(dir, name) into a path into a subdirectory that doesn't exist. URL_SAFE | NO_WRAP gives a single-segment name. I prefer this to hashing the key because it keeps the existing scheme readable and reversible. It also keeps the key a pure function of URL, effect time and expire time.

The edge case is migration. Files already cached under DEFAULT-encoded names won't match the new keys, so they will be fetched again, and the old files stay on disk. RecommendGifMapper now derives deletion file names from ImageLoader.buildCacheKey, so it agrees with the loader for new files, but it won't find the old ones. Whether a one-time cleanup of the meme cache directory is worth adding still needs a look. buildCacheKey still returns null for an empty URL, and callers check for empty names. A null context or file still falls through to the non-GIF path, as the comment promises.

Other files change alongside this one: the Glide module, RecommendGifMapper's reference to the key builder, and the audio-focus and checksum renames. All of them need to compile against the same names. A test should pin buildCacheKey's output for a long URL: it must contain no '/', '+' or newline and must stay stable for identical inputs. It should also check that a GIF file is routed to asGif() and a PNG to asBitmap(), and that a null file still loads as non-GIF.